The parental-control flow filter, ControlStateFilter, no longer builds against the player event types. The duration-change, player-error and player-stopped events now go by new names, and ErrorWrappedEvent's argument has been renamed. The filter should compile again and keep mapping player events exactly as before.

ControlStateFilter imports PlayerEvent.DURATION_CHANGE_EVENT, PLAYER_ERROR_EVENT and PLAYER_STOPPED_EVENT and matches on them with `is` checks. A PLAYER_ERROR_EVENT becomes an ErrorWrappedEvent holding a PlayerError built from the event's code and its message, with a null message turned into an empty string. The player event types are probably now DurationChangedEvent, PlayerErrorEvent and PlayerStoppedEvent, and ErrorWrappedEvent probably takes `cause` where it used to take `error`. I'll check both in the player3 code.

I could rename every use in the file, but aliasing the new types to the old names in the imports keeps the body unchanged and the edit small. The `error =` named argument has to become `cause =`, because an alias can't rename a parameter. Any other code in the project that still uses the old event names or the `error` argument probably needs the same fix. A test should send a PlayerErrorEvent with a null message and check that the result wraps a PlayerError with the same code and an empty message. It should also check that the duration-change and stopped events are still handled as before.